The developer mode screen's view binding has no way to be created. It holds the root and its child views and returns the root, but it cannot inflate the fragment's layout or bind to a view that was already inflated. So the dev mode fragment cannot get at its Firebase sync button, preference lists, Firebase token block, notification status and dev-topic switch through the binding.

The binding should offer the usual inflate and bind entry points. If a required view is missing from the layout, it should fail clearly and name that view's ID rather than failing later somewhere obscure.

Today the binding class has its fields, probably a constructor that takes the CoordinatorLayout root and eight child views, and getRoot() returning rootView. Nothing builds an instance. The fragment has nothing to call, either from onCreateView with a LayoutInflater or on an existing view. The screen is growing new callbacks for preference switches, deletion and "show value" dialogs, so it needs working access to those views.

I'll add two static factories. The first is inflate(LayoutInflater, ViewGroup, boolean). It always inflates R.layout.fragment_dev_mode with attach set to false, so the returned view is the layout's own root and not the parent. It calls parent.addView(root) itself only when attachToParent is true, then hands off to bind. The second is bind(View). It looks up each child with ViewBindings.findChildViewById, which also spares me casts at every site. It then passes the root, cast to CoordinatorLayout, and the eight views to the constructor.

I could do a lookup plus an individual throw for each view, or use requireViewById. Instead I'll track the current id in one local inside a labeled block and break out on the first null. That gives a single failure path, which resolves the id with getResourceName and throws a NullPointerException with "Missing required view with ID: " followed by that name. The lookups follow a fixed order, so the first absent view is the one reported. The new bind in FragmentMoreBinding uses the same shape, and keeping them alike makes the bindings easy to compare.

There are edge cases to keep in mind. Passing attachToParent true with a null parent would fail at addView, and callers should avoid that. If the layout's root is ever not a CoordinatorLayout, the cast throws a ClassCastException rather than the descriptive NPE. The views are bound with the types the fields declare: Button, LinearLayout, PropertyBlockView, StatusView and TelraviaSwitchLayout. A view with the right id but another type would also fail at the cast. The file needs imports for LayoutInflater, ViewGroup, ViewBindings and the app's R. The fragment's use of the binding and the layout's ids probably need a look, so that every id referenced here exists.

A test should inflate the real layout and check that every field is non-null and the root is returned. With attachToParent true, it should check that the parent gains the root as a child. It should also bind a root that lacks one id, for example swlFirebaseSubscribeToDevTopic, and assert a NullPointerException whose message names that resource. When several ids are missing, it should check that the one looked up first is reported.